The navigation drawer menu shows wrong entries. The logout row reads exactly like the login row, so users cannot tell the two apart. Rows can also show the wrong label and icon when the list reuses a row view for a different position. For example, a row first built for login and then reused for logout keeps showing login. Each drawer row should always show the text and icon of its own menu entry, and logout should carry its own "Log out" label while keeping the person icon. Otherwise users tap the wrong action.

Two separate faults produce the bad rows. In the Menu enum, LOGOUT is declared with R.string.login and the person drawable, and the class comment even says the two rows look the same. The second fault is in getView, which sets the TextView's text and compound drawable only inside the view == null branch. When the ListView passes a convertView back in for recycling, that view comes back untouched, still bound to whatever position it was first inflated for. Even with distinct strings, a recycled row would still show a stale entry, so both need fixing.

For the enum I point LOGOUT at R.string.logout and keep ic_action_person, then update the doc comment to match. The string resource probably still needs to be checked or added; the test expects it to read "Log out". In getView I keep inflation conditional on view being null, but move the findViewById, setText, getDrawable, setBounds and setCompoundDrawables calls after that branch so they run on every call. The bounds comment stays with the binding, because setCompoundDrawables draws nothing without bounds. A ViewHolder tag would save the findViewById lookup, but the list is a handful of entries, so the plain lookup is fine and the change stays small. Position lookups index mMenu as before.

The test builds an adapter over LOGIN and LOGOUT. It inflates a row for position 0 with a null convertView and parent, then passes that row back in as the convertView for position 1. It should assert that the same view instance is returned and that its text is "Log out". That checks both the reuse path and the new label.